The generated Kotlin DSL wrappers for the qing.im protobuf messages still opt in to the old experimental generated-message API. With the newer protobuf Kotlin runtime, the Dsl classes touch members restricted to generated code and need the proper opt-in. Otherwise builds produce opt-in warnings or errors.

Today ListMessagesRequestKt opts in to ExperimentalGeneratedMessageApi at the object level. Its nested Dsl class carries only ProtoDslMarker. The runtime now gates the helpers the Dsl relies on behind OnlyForUseByGeneratedProtoCode, for example DslProxy. So the old opt-in marker is the wrong one. I swap the object-level opt-in to OnlyForUseByGeneratedProtoCode.

I also put the same opt-in directly on the Dsl class. That way each Dsl is covered by itself and does not depend on what the enclosing object declares. Some of the sibling objects carry no object-level opt-in at all, so I want every Dsl to match, including nested ones like DataKt.Dsl and GroupMemberKt.Dsl. Proxy classes such as ConversationsProxy need the same swap.

Many files change the same way, so I should search the whole project for any ExperimentalGeneratedMessageApi left behind. A compile with opt-in warnings treated as errors is the real check.